BeanWrapper is now provided from the library module's frame.base package, not middlelib's. Code in mainapp still imports the old middlelib location, so those references no longer resolve and the build breaks. The designer screen and every other user of BeanWrapper need to point at the new home so the app compiles again.

This activity, which works with CompanyDesignerPresenter and DesignerDataView, imports BeanWrapper from com.calvonor.middlelib.frame.base. The class now lives under com.calvonor.library.frame.base, so the old import no longer resolves. The class name stays the same, so the fix is to change the import's package and leave the code that uses BeanWrapper alone. I could keep a forwarding class in middlelib instead. That would leave two names for the same type and could cause confusing type mismatches between modules, so I'm pointing straight at the new package.

BaseActivity and the pull-to-refresh and recycler view classes stay in middlelib, so only the BeanWrapper import changes here. The same edit is needed in the other mainapp activities, fragments and beans that import BeanWrapper, and I should search the project for any remaining middlelib references to it. Mainapp probably needs a dependency on the library module, which I should check. There's no real behaviour to test. A clean build of mainapp that passes is the check, and a quick look at the designer list screen confirms nothing changed.